The event-loading code in DiaryMonthLoadEventsTask uses local variable names like string013456, string0134567 and sb3_. They say nothing about what they hold, which makes the task hard to read and maintain. These locals should get descriptive names that match the sibling loading tasks.

In doInBackground the task builds the next no-events date string s and stores it under "startDateWithNoEvents" in SharedPrefMgr. Along the way it assigns getClass().getName() and a "New startDateWithNoEvents: " message to locals named string013456 and string0134567. Later, before formatting the "Loading event from %s to %s" string, it assigns the class name again to sb3_. None of these values is read after assignment. I am only renaming, not removing them. That keeps behaviour identical and leaves them ready to feed a logger later. It is also the same treatment FreshLoadEventsTask and ReloadEventsTask get, which use tag and noEventsMsg.

Both getClass().getName() results live in the same method scope. The first can be tag, but the second needs its own name, so I call it rangeTag. The message becomes noEventsMsg. The SharedPrefMgr call, the date formatting and the PokitPalApi.getEventsByDates call stay untouched. Nothing else references these locals, so no other code changes. A test could confirm that startDateWithNoEvents is still set to the same value after loading a month.